The comment page loader calls the list view's onListLoaded once for every row, passing the same growing list each time, and never calls it when the response array is empty. The view should get one callback with the complete list, empty arrays included, as the other comment list loader already does.

In the second loader, the callback to listView.onListLoaded sits inside the per-row loop. Each parsed row triggers a redraw with the same columns list, and that list keeps growing, so the view does repeated work. When the array is empty the loop body never runs. In that case the view is never told that loading finished, so a spinner or stale content probably stays on screen. The first loader, a little earlier in the file, builds the whole list and then delivers it once after the loop. Its comment contrasts it with loadCommentPage, which is this buggy path.

I'm moving the call out of the loop so it runs once after all rows, empty arrays included. The exception path already calls onListLoaded(columns) and stays the same. The contrast in the earlier comment will no longer be true, so I'm trimming it. Callers that relied on incremental updates still need a look, but passing the same list object each time gave them nothing extra. A test should check exactly one callback for an array of several rows and one callback with an empty list for an empty array.